Passwords that contain URL-special characters such as "?" break login, registration, password change and password reset. The app puts the password straight into a request path, so it arrives cut off or wrong. Users should be able to set and use such passwords everywhere, and the tests should prove it.

Today the password goes into the request path as raw text, in login, registration, the settings password change and the reset-by-verification-code path in UserService. A "?" in a password like "6543?1" starts a query string, so the server probably sees only "6543". A value reset through the find-password screen would then not match what a later login sends, or be rejected outright. The fix is to Uri.encode the password segments, and in login and registration the other user-supplied segments too, at the point the URL is built. I am leaving the server contract as it is, and I am not encoding the whole URL, because that would also escape the separators.

This test covers the reset flow. The new password becomes "6543?1" in place of "654321". The final LoginActivityTest.logIn check has to use the same value, so the reset and the later login both go through the encoding. It should pin down that the reset succeeds and that the special-character password then logs in to MainActivity, while the old "123456" is still rejected. The register and settings tests need matching updates.